Changing your password or phone number in the app does the wrong thing today. The password screens call a user use-case method that sends the new value as the nickname, and the change-phone screen sends the new phone number as the signature. As a result the password and phone number never change on the server, and the user's profile ends up with the password as a nickname or the phone as a signature. Each screen should update the field it claims to.

In UserUseCase, updateNickname builds UpdateUserProfileBody(nickname = ...) and updateSignature builds UpdateUserProfileBody(signature = ...). Both change-password view models pass the new password to updateNickname, and ChangePhoneViewModel passes the phone to updateSignature. Those are the only callers I'm aware of, but I want to confirm that nothing else relies on updating the nickname or signature. If nothing does, the honest fix is to rename the methods to updatePassword and updatePhone and set the password and phone fields instead. Keeping the old names and adding new methods would leave misleading dead entry points in place. I'll update the three call sites to match.

The token handling stays the same. When the response carries a tokenObject token, I store the new user and token, then clear whatever client state was built against the old token. Today that clearing is done by assigning IntentFactoryHolder.current, which is unclear. ResettingViewModel and LoginUseCase.clearSession use their own variants of the same thing. I'm routing all of them through ServiceLocator.reset() so there is one way to drop the built API client after a token change. The comment in updatePhone should now point at updatePassword, and the two methods should stay in step. A null data payload still leaves the stored user and token untouched.

Tests should check three things. updatePassword sends a body with only password set, and updatePhone sends one with only phone set. A returned token is stored and triggers a client reset. A null result changes nothing.